Two problems on the member/login screen. First, signing up fails when the ID or password contains ordinary punctuation such as '.', '@', '!' or '#': these are rejected as if they were Korean characters. Users should be able to use printable ASCII symbols in their credentials. Second, the background loop that polls the native layer every second keeps running after the screen is closed. It should stop when the activity is destroyed, so threads don't pile up each time the screen is recreated.

In MainActivity2, the polling thread is a local final inside setup. It loops forever calling result(), and on InterruptedException it only prints the stack trace. Nothing can stop it, and every instance of the activity leaves one running. I'll move it into a package-visible field, thread, so tests can reach it. I'll interrupt it from onDestroy and make the catch return, so the interrupt ends the loop. The loop also writes the shared msg field from the background thread, so I'll read into a local final instead. getType puts everything outside '0'-'9' and 'A'-'z' into the Korean bucket, and that includes symbols. I'll narrow that branch so only characters below '!' or above '~' count, which lets printable ASCII symbols through.

MainActivity has the same polling loop, so it gets the same field and onDestroy treatment. For tests, I'll extend startShowsASavedLogin: build and set up a fresh activity, grab its thread, destroy it, join with a timeout, and assert the thread is no longer alive. The signup test should also show that an ID like "kang.11@mail" with password "pw!11#" now gets the signup-success toast.